Permission checks are scattered across the app through a `PermissionHelper` singleton. Screens reach it in different ways, and the storage, gallery and contacts methods have inconsistent names. The sticker screen should check permissions the same way as the rest of the app, through the shared permission utilities, so that storage-permission behaviour stays consistent and the old helper can be retired.

The sticker fragment checks permissions in three places, all through `PermissionHelper.INSTANCE`. `withStoragePermission` calls `hasPermission` with the WRITE_EXTERNAL_STORAGE string. The post-request callback calls `hasStoragePermission` and invokes the callback only if storage is held. `onSaveConfirmed` makes the same check before calling `saveSticker`. The other call sites are already moving to `PermissionUtils`: the content resolver helper, the deep-link activity, the auto-sync fragment, and the device-permissions VO, which also pulls contacts checks out into `ContactsPermissionUtils`. This fragment would be left depending on a helper that is being retired. `PermissionUtils` looks like a static-style utility, so I call `PermissionUtils.hasPermission` and `PermissionUtils.hasStoragePermissions` directly and drop the `INSTANCE` access. I also swap the import. A thin wrapper over the old helper is the alternative, but it would keep the duplication alive.

The control flow stays the same. If permission is already held, the callback or save runs immediately. After a request, the emitted granted value is still ignored, and a denial still drops the save silently. The part I need to look at is whether `hasStoragePermissions` checks the same set of permissions as the old singular method on every API level, since the name hints it may test more than one. A test should pin down three cases: the save runs when storage is granted, nothing runs on denial, and `withStoragePermission` still short-circuits when the write permission is present.